The image-loading calls in the friend-circle list adapter use unreadable single-letter Glide methods (b, a) instead of Glide's public API names. Nobody can tell what each step does, and the calls are hard to maintain. They should use Glide's named methods, and the loading behaviour must stay the same.

In the video branch of the list adapter, the cover image is loaded through a chain of one-letter calls. Glide.b(context).a(thumbPhoto) is followed by a bare .a(), then .a(R.drawable.img_todayhot_list01zanwei), then .a(videoIcon). The meaning comes only from position and argument type. The no-argument call is the crop, the drawable argument is the placeholder, and the view argument is the target. The other adapters use the same pattern, where the int pair is an override and b with a drawable is the error image. So I read this chain as with, load, centerCrop, placeholder and into.

I'll keep the order and arguments exactly as they are, so the bind behaves the same: centre crop, the same placeholder, and no error drawable. The comment above says the video cover loads getThumbPhoto as it is, so I won't add ImageUrlUtils.toUrlList here. The same renaming goes through the other adapters and the promotion activity. It still needs a check that the project compiles against the Glide API with these named methods.